In MyApp's onCreate, the app name for the ExoPlayer user agent is looked up through a fully qualified reference to the app's generated R class. It works, but it is long and hard to read. The lookup should read cleanly, while the user agent stays exactly the same.

Today onCreate builds userAgent by calling Util.getUserAgent with the string from getString, using the fully spelled-out package path to R.string.app_name. The class already imports AdsManager from the same app package, so the long inline path is just noise. It is the only reference to R in the lines I'm touching. The cleanest fix is to import the app's R class at the top alongside the other app import and call getString(R.string.app_name) directly.

This is the same resource ID, so the user agent string comes out identical and the try block that fills AdsManager.packageInfo is untouched. The one thing I need to check is that nothing else in the file already imports a different R, such as android.R. If it does, the new import would clash or quietly change which resource is resolved. Beyond a successful compile, no test is really needed. At most, a check that userAgent still includes the app name.